PersonalPreferences resolves proxy colors through the prelogin WebServer singleton's theme instance. That ties patient preference logic to prelogin server state. Color lookups should go through the shared view/theme helper instead, with the same results: the same change detection and the same color returned.

Today PersonalPreferences reaches into WebServer.instance.getThemeInstance() for two things. It calls findColorIndex to decide whether the selected color index differs from the person's current color. It calls getColorByIndex to turn an updated index into a color int. The problem is that preference code then depends on a prelogin singleton and whatever theme it holds. The rest of the UI already leans on ViewHelper for theming; the other screens use its tab bar background, for example. So I'm routing both lookups through ViewHelper, as findProxyColorIndex and getProxyColorByIndex. Keeping the theme-instance calls and only caching the theme would still leave the WebServer coupling in place.

The null guard on _updatedColorIndex stays as it is. When no index is set, getColor still falls back to person.getColor(context). The intValue comparison is also unchanged, so picking the person's current color still doesn't count as a change. I still need to confirm that the ViewHelper methods map index to color exactly as the theme did, including out-of-range indices. A test should check that choosing the current color reports no change, that another index does report one, and that getColor returns the color for that index.